The data-binding implementation for the VIP order screen (GoVipOrderActivity) takes its variable id from a results-code constants class, not from the module's binding-resource ids. If those numbers differ, assigning the `activity` variable silently fails and its change notifications target the wrong id. Wiring should key on the real binding id.

Right now `setVariable` in ActivityGoVipOrderBindingImpl compares the incoming `variableId` against `MeResultCodes.activity`. `setActivity` also calls `notifyPropertyChanged(MeResultCodes.activity)`. Data binding assigns ids through the module's `BR` class. When a caller passes `BR.activity`, the match only works if the results-code constant happens to hold the same integer. Otherwise the binding returns false and never stores the GoVipOrderActivity, so its click handlers have nothing to call. Observers listening for `BR.activity` are also never told.

The clean fix is to import `com.syledor.me.BR` instead of MeResultCodes and use `BR.activity` in both places. Other binding impls in the module need the same treatment. Some use `MeResultCodes.BR_ID`, `Code1` or `Code42`, and those map to `BR.activity` or `BR.fragment` as the setter implies. A test should check that `setVariable(BR.activity, activity)` returns true and sets the activity. It should also check that an unrelated id returns false and that `notifyPropertyChanged` fires with `BR.activity`.